The stream facade hands back the project's own ByteSink, ByteSource and buffered types rather than Okio's. Callers therefore cannot pass its results straight to code that expects Okio's Sink, Source, BufferedSink or BufferedSource, and must keep two parallel sets of stream types. Every method should return Okio's types and take its behaviour and exceptions from Okio: file, stream and socket adapters, buffering, blackhole, and the Android getsockname assertion check. The file-sink-with-defaults entry point should keep working from Java with the same arguments. This matches the wider move toward the real Kotlin and Okio types, as with channel handlers now taking Function1.

Today every method in StreamAdapters is a one-line pass-through. The file, stream and socket adapters and isIgnorableAssertionError forward to JvmStreamAdapters. blackholeSink, bufferSink and bufferSource forward to StreamBuffering. The signatures use ByteSink, ByteSource, BufferedByteSink and BufferedByteSource. The class comment promises that arguments, results and exceptions come unchanged from those delegates. The wrapper adds nothing of its own. The only problem is which types it speaks, and those types are not Okio's.

The other code is already moving the same way. ChannelFactory now takes kotlin's Function1 with Unit instead of UnaryFunction with EmptyResult. So I retarget each method onto the matching Okio entry point. fileSink becomes Okio.sink(file), fileSinkAppending becomes Okio.sink(file, append), and the stream and socket variants call Okio.sink or Okio.source. blackholeSink maps to Okio.blackhole and the two buffer methods map to Okio.buffer. isIgnorableAssertionError maps to Okio.isAndroidGetsocknameError. Return and parameter types change to Sink, Source, BufferedSink and BufferedSource. The declared FileNotFoundException and IOException stay, because Okio throws them from the same calls, and the class comment is updated to name Okio as the source of results and exceptions.

fileSinkAppendingWithDefaults is the one method that cannot be a plain forward. It takes a defaults mask and a trailing unused argument, the shape of a defaults helper. Okio's own helper that has this shape, sink$default, is synthetic, so Java cannot call it. I could require callers to drop the mask and call fileSinkAppending directly. That would change a public signature that other code probably still calls, so I keep the signature and resolve the default here. If bit 1 of defaultsMask is set, append takes its default of false. Otherwise the passed append is used. In one expression that is (defaultsMask & 1) == 0 && append. Other mask bits and the last argument are ignored, which fits a function with only one defaultable parameter. I will say this in the method's comment, because the old comment left the meaning to the delegate.

Edge cases: a mask with bit 1 set and append true must still give a truncating sink, not an appending one. A mask of zero must respect append either way. A missing parent directory or an unopenable file must still surface as FileNotFoundException from Okio, not be wrapped. For sockets, IOException must propagate unchanged, as the existing comments already say.

Elsewhere, any caller that stores or passes around ByteSink, ByteSource or the buffered variants needs retyping to the Okio interfaces. I still need to check whether JvmStreamAdapters and StreamBuffering have other users, or can go away once nothing refers to them. The build probably needs Okio as a direct dependency if it is not already there.

Tests should pin down the mask logic with all four combinations of bit 1 and append, checking file contents after a write. They should check that fileSinkAppending with true keeps earlier bytes and with false replaces them, and that blackholeSink accepts and discards writes. They should check that bufferSink and bufferSource wrap their argument and flush or read through it. They should check that fileSource on a missing file throws FileNotFoundException. Finally, isIgnorableAssertionError should give the same answer as Okio.isAndroidGetsocknameError for a matching AssertionError and for an unrelated one.